The catalogue keeps every channel the backend returns in one flat list, so sub-channels sit beside the root channels wherever that list is used. Nothing answers "which channels belong under this one", and a channel that is not a root cannot be looked up on its own.

We need a thematic area for a channel, starting with the rentals (catch-up) channel. It lists the channel's sub-channels in the backend's order and shows their contents. A catch-up sub-channel the user is not subscribed to should open on its own, as a locked area. Opening the area before the catalogue has loaded must still work.

Right now `onSuccess` stores the backend result as-is, or an empty list when it is null. So `getChannels()` hands every caller roots and children together. `isChannelSubscribed` walks that same list and returns the `subscribed` flag of the first id match, or false. There is no lookup by parent, and nothing gives a screen the channel object for an id.

I want `getChannels()` to mean root channels only, those with `parentChannelId == 0`. Filtering at each call site would spread that rule around, so I split the result once, as it arrives, into `channels` and a separate `subChannels` list. A single loop keeps the backend order in both lists. The thematic screen's filter relies on that order; the Robolectric test checks "Premieres" before "Classics".

From that split come a few lookups. `getChannelById` searches roots and children together. `isChannelSubscribed` becomes a null-safe `isSubscribed(getChannelById(id))`, so it now sees sub-channels too. `getSubChannels(parentId)` keeps the order. `isCatchupChannel` and `isLocked` compare against `getCatchupChannelId()`; locked means a direct child of catch-up that is not subscribed. `clear()` must also empty `subChannels`, or stale children would survive a sign-out. A null result still gives empty lists.

A screen opened before the catalogue loads needs to rebuild itself once it arrives. `fetchChannel` registers a one-shot listener. That listener removes itself, then calls the screen's `initViews` or `onChannelsError`. Removing itself inside the callback is fine, because `onSuccess` already loops over a copy of `listeners`.

For this to compile, `CatalogListener` needs default methods, including `initViews` and `registerListener`, so an anonymous listener overrides only the two callbacks. One thing still needs a look: `fetchChannel` only adds a listener and starts no load itself. So something must trigger or already be running the load, or the screen waits forever. I should check how callers pair it with the existing load call.

`RecyclerUtils.toFilterItems` turns the sub-channels into filter choices. The test should pin the sub-channel titles in order, the sort choices, and the first sub-channel's contents.